The splash screen's layout code is hard to follow and easy to break. Its header sizing variables have names that contradict what they hold: a value called a height is really a width, one called a width is really a height, and an "image height" is just the gap below the header. The button height is also kept in two identical variables. The ad hooks repeat the full package path everywhere, and the preferences call passes a bare 0 for its mode. I want this screen to read clearly so that later layout tweaks are safe, with no change to what users see or how it behaves.

Right now the onCreate layout math in Splash works, but the names lie. `imageheight` is set to two percent of the screen height and is only ever used as the spacing between the header and the menu buttons. `periodicheight` is the screen width minus both left margins, which is the header's width. `imagewidth` is derived from that width with the 460:250 ratio noted in the comment, so it is really the header's height. Anyone who tweaks these values based on their names will get it backwards. The `holdrop` drawable that uses them is the header artwork, which makes the confusion worse.

I want to rename these to what they mean: a header bottom margin, a header width and a header height. The header drawable gets a matching name. I'm choosing renames over rewriting the math, because the arithmetic and its integer division order are correct. The 1060 px wide header coming out 576 px tall and the 612 px button coming out 144 px tall must stay exactly as they are. Every expression keeps its operands in the same order, only under the new names. That covers `menubuttons_top`, `areaForButtons`, the 30 percent reduction in `menubuttons_width`, and the `addButton` and `loadAssetBitmap` calls for the header.

`menubuttons_height_orig` is written and then copied straight into `menubuttons_height`, both at setup and inside the shrinking loop. It is never read for anything else in these lines, so the copy is noise. I'll compute `menubuttons_height` directly in both places. The loop still cuts the width by 8 and recomputes the height and its 20 percent margin, so its result is unchanged. Similarly, the three click listeners create a named Intent only to pass it to `startActivity`, and one of them reuses the class name `BAA` as the variable name with odd indentation. Inlining `new Intent(Splash.this, ...)` removes that and keeps the same target activities.

For the ad provider calls, I'll use the simple name `AdAvailability` in `onCreate`, the lifecycle methods, `onDestroy`, `onBackPressed` and the more-apps listener. This needs an import of `jalnobex.ads.AdAvailability`, and I still need to check that nothing else named `AdAvailability` is visible from Splash's package, or the short name would resolve to the wrong class. I'll leave `jalnobex.bsa.GameContextHolder` qualified as it is. The null checks on `provider` and the `firstBackPress` logic stay as they are.

The `getSharedPreferences("frozenbubble", 0)` call becomes `MODE_PRIVATE`. That constant is 0, so it is the same preferences file with the same mode, and the "Unlock_level" and "level" reads are unaffected. The reward-counting helper in AdUtils opens the same "frozenbubble" file with a bare 0. I'll switch it to `Activity.MODE_PRIVATE` too, so both places read alike and clearly share one store.

A test should pin down that nothing observable moves. For a few screen sizes, the header's position and size, `menubuttons_top`, and the final button width and height after the shrinking loop should match the current values exactly. Tapping each menu button should still start BSA, LevelSelectorActivity and BAA. Preferences written by the reward helper should still be readable from Splash. Back-press handling with and without a visible ad should take the same path as today.